The switch configuration parser in SwitchConfigUpdater goes through a JSON helper whose class and method names (`i_2`, `d`) say nothing about what they do. That makes the code hard to read and maintain. It should use the standard Gson API that nearby config code is moving to, with no change in behaviour.

Today `update()` creates an `i_2` from the `y9` package and calls its `d` method with `configJson` and `ProxySwitchBean::class.java` to get the switch bean. Elsewhere in the project the same `i_2` type is used through a method called `e`. What `d` does differently is unclear, and the names tell a reader nothing. I'll make the parser a plain Gson instance and call `fromJson` with the same string and class. The sibling updaters and `ProxyInit`'s switch parsing are getting the same treatment, so the config code ends up consistent. Keeping the local `jsonParser` name keeps the edit small.

The important edge case is the comment: the switch LiveData is still posted when parsing fails, and the previous `switchConfig` stays. I need to check that Gson's null result on empty input, and its exceptions on malformed JSON, still lead to that path rather than escaping `update()`. A test should feed valid JSON, empty input and malformed input. It should confirm that ProxyConfig is updated only for valid JSON and that the posted state comes from CountryPermissionManager in every case.